In the connection servlet, the local variable that holds the parsed agent tags is named `tagName`. The name says a single tag name, but the variable is a whole JSON object of tags, taken from the agent's `tags` entry and passed to `InsightUtilApi.addAutoMonitorGroupsTags`. The mismatch misleads anyone reading the connect and reconnect paths. The variable should be renamed in every method where it appears so the name matches its contents. Behaviour must not change: the same tags reach the same calls, and application creation and reconnect work exactly as they do now.

In two places the servlet declares a local `JSONObject tagName = new JSONObject()`. One is in the block that reads `agent_info` and resolves `applicationId`. The other is in the method that handles instance connection. In the second method, when `agentSpecificInfo` contains `tags`, the string is removed from `agent_specific_info` and parsed with a `JSONParser` into that object. The object is then passed to `InsightUtilApi.addAutoMonitorGroupsTags` together with `groupNameList` and `applicationId`. That call happens on the reconnect path after the instance is resolved, and again after `checkAndCreateApplication`. In the first block it is passed straight after creating the application, and there it stays an empty object.

The problem is only the name. `tagName` suggests a single string, but the variable is a map of tags, and the payload key is itself called `tags`. So I'll rename the variable to `tags` in both methods. A wider refactor is possible, such as pulling the parse-and-add sequence into a helper, but I'm keeping this to a rename so nothing about control flow, exception handling or the `ParseException` logging moves. Each method declares its own local, so the rename is independent in each scope. There is no shadowing risk from a field or parameter called `tags` in the lines I'm touching, though I'll check that the connection method doesn't already have another local with that name before compiling. I also have to update every use: the declaration, the parse assignment, the reconnect call and the post-creation call in the second method, plus the declaration and the single call in the first.

Edge cases stay as they are. If `tags` is absent, the object stays empty and is still passed along. If parsing fails, the exception is logged and the empty object is still used. The unparsed string is still removed from `agent_specific_info` through `remove`, so the payload the rest of the method sees is unchanged. The order of `addAutoMonitorGroupsTags` relative to the `applicationId == -1L` check also stays as it is in each branch. I'm not changing that order here, even though in the first block the call comes before the check.

Since this is a local rename, the compiler is the main guard against a missed use. A test, if one exists for this servlet, should confirm that a connect payload carrying a tags JSON string in `agent_specific_info` still reaches `addAutoMonitorGroupsTags` with the parsed object, and that a payload without tags passes an empty object. Malformed tags JSON should still be logged and not fail the connection.